The constructor of CounterPartiesAdvancedSearchPanel that takes all the labels and fields ignores the accountType label it is given, so callers who pass a custom account-type label never see it; getAccountType() builds a default instead. Every label passed in should be honoured consistently.

The full constructor stores each argument it receives through its setters: fromCodeLbl, toCodeTxtField, accountTypeTxtField, bankNameLbl and the rest. The accountType label is the exception. It is accepted as a parameter but never handed to a setter, and the doc comment even admits this. As a result, getAccountType() always falls back to building its own default label. The caller's label is silently thrown away, and the panel can end up with a label that doesn't match the field the caller configured alongside it.

The fix is to call setAccountType(accountType) next to setAccountTypeTxtField, following the pattern of every other argument. I'm not adding special handling inside the constructor. The lazy getter already builds a default when the stored value is null, so passing null keeps today's behaviour. I'm also updating the comment to say that the label is stored and the default is used only for null. A test should construct the panel with a specific label and assert that getAccountType() returns that same instance. It should also check that passing null still yields a non-null default label.